The main activity is hard to read because many local names are unclear, misleading or misspelled. The intent extras bundle is called acBundle. Exceptions are called e2, e3 and e22. Dialog message strings are called str. A URL variable is spelled "striped" where "stripped" is meant. The permission callback parameter is spelled "gant" where "grant" is meant. The download handler names its list parameter as if it held only Facebook videos. I want these names cleaned up so the code reads clearly. Behaviour must not change at all: same pages loaded, same dialogs, same downloads, same permission handling.

The activity works, but its local names get in the way of reading it. In onCreate, the launch intent's extras sit in acBundle. The code then reads the "value" string out of it and, for "fb", sets pageType to 1 and loads the mobile Facebook page. That prefix tells me nothing. Several catch blocks name their exception e2, e3 or even e22, as if other variables named e had to be avoided. They don't, since each catch parameter is scoped to its own block. In the video probing code, stripByteRange's result is stored in stripedVideoUrl, which misspells "stripped". onRequestPermissionsResult calls its third parameter gantResults. The two ask-download dialogs build their text in a variable called str.

This is a rename-only cleanup, so the job is to choose each name and confirm it cannot collide. For the catch parameters, I'll check that no enclosing scope already declares an e. In the setAppCacheEnabled reflection block, the first catch already uses e for NoSuchMethodException. Renaming its sibling catches for InvocationTargetException and IllegalAccessException to e is legal because sibling catch clauses have separate scopes. In the nested case inside the video check, the inner IOException sits in a try nested under code whose earlier try/catch on openConnection uses e2, which will also become e. Those are sequential blocks, not enclosing ones, so the inner e does not shadow anything. I still need to confirm there isn't a lambda parameter or outer local named e in those methods, because a lambda body cannot redeclare an enclosing local.

onDownloadClicked needs more care. Its parameter fbVideoList suggests Facebook-only content, but the method just branches on size. With nothing it shows the notice dialog. With exactly one item it goes to askDownloadOrOpenItem. Otherwise it shows the picker. Renaming it to videoList is more honest, but the activity also has a field called videoList, which the background probing code appends to. The parameter will shadow that field inside this method. That is acceptable only if the body touches nothing but the argument, and it does: every reference inside is meant to be the passed list. I'll note that any future edit in that method wanting the field would have to use this.videoList. I could pick a different parameter name to avoid the shadowing. But the callers presumably pass the field itself, so the shadow is harmless, and the name matches the concept.

For the dialog text, message describes what the string becomes in setMessage. For the extras, extras mirrors getExtras(). I'm deliberately leaving logic alone, even where it looks fragile. That includes the equals call on launchValue and the fileSize rounding arithmetic, because mixing behaviour changes into a naming cleanup would make review harder. Fixing "gant" to "grant" in the overridden permission callback is safe: parameter names are not part of the override signature, so super and the case 1 check keep working.

Nothing outside the file should need touching. All renamed identifiers are locals, catch parameters or method parameters, and no public method signature changes type or name. Reflection on parameter names is unlikely here, though I'd grep to be sure.

Verification is mostly compilation plus a smoke pass. A test would pin down behaviour that must not change. Launching with value "fb" still loads the Facebook page. Denying the permission request still finishes the activity. onDownloadClicked with zero, one and several items still routes to the notice dialog, the single-item dialog and the picker respectively.